The status-check helpers in Audio272184_PlaylistManager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) assign a boolean through an if/else on a comparison and then return it. This is noisy and harder to read than it needs to be. I want these helpers simplified so they are easy to scan, with their behaviour left exactly the same.

Each of the three helpers calls readStatus(contextwrapper) and compares the result against PlaylistStatus values. It writes true or false into a local flag from an if/else and then returns that flag. The comparison already yields the boolean, so the temporary variable and the branches add nothing. I plan to return the comparison expression directly. In the two-status helpers I keep the playliststatus local, so readStatus is still called once, not once per comparison. That matters if readStatus is costly or could return different values between calls.

The enum comparisons stay as identity checks with ==, and the || order is unchanged, so short-circuiting works as before. If readStatus can return null, the result is false in every case, exactly as now. No callers need changes because signatures and static visibility stay the same. Any test only has to confirm each helper returns true for the listed statuses and false for the others.